In the offline branch of the auto-login dialog, the network-disconnect message is looked up twice: once for the toast and once for the failure callback. This duplication makes it easy for the toast and the callback to drift apart. The branch should resolve the message once and use the same text for both, with behaviour left unchanged.

When the device is offline, this branch calls mActivity.getString on GetResUtils.getStringId(mActivity, "network_disconnect_tips") to build the toast. If mAutoLoginCallback is non-null, it repeats the same lookup to pass the text to autoLoginFail with code -1, then calls dismiss and returns. The two lookups yield identical text, so nothing is broken. It is duplicated work, though, and a later edit to one call but not the other would let the toast and the callback report different messages.

I'll resolve the string into a local once, before the toast, and pass that local to both ToastUtils.show and autoLoginFail. Extracting a shared helper or field isn't worth it for one branch. The null check, the -1 code, dismiss and the early return stay as they are. A test should check that, when offline, the toast text and the message given to autoLoginFail match the network_disconnect_tips resource, and that no callback is made when mAutoLoginCallback is null.